Asking for a production facade while a homologation one is still cached returns the homologation object, and the reverse happens too. A production request can then silently go to homologation. This mostly bites after encerramentoOT, which leaves the cached instance in place. It can also happen when two callers race. I want getInstancia to always return a facade built with the flag I pass. Callers that still hold an older instance should keep its flag. Separately, the query-style operations should not fail with a NullPointerException when they end up without a response message to unwrap.

Today getInstancia reads the isHomologacao flag only when instancia is null. If an instance is already cached, it returns that object whatever flag was passed, and its own doc comment says so. Most operations null the cache in their finally block, so a new flag usually takes effect on the next call. encerramentoOT has no finally block, though, and it leaves the cached object in place. After it runs, asking for the other environment returns the wrong one. The method is also unsynchronized, so two threads can each build their own instance.

The fix is to compare the cached object's isHomologacao with the requested flag. When they differ, or nothing is cached, I build a new Fachada, cache it, and return it. I make the method synchronized so that building and storing happen together. The finally blocks still write instancia = null without taking this lock. I could synchronize every one of them or make the field volatile, but that means touching each operation for little gain. Instead I read instancia once into a local, check and return that local, and never re-read the field. That way a concurrent clear cannot make the method return null. Replacing the cached object does not change the old one, which keeps its own flag for anyone still holding it. The finally comment already relies on that. The doc comments on getInstancia and encerramentoOT need rewording to match: the same object comes back only for the same flag.

Several operations end by unwrapping messageRetorno.getCrossTalkBody() after the try/finally. They cover the lote query, the change query, encerramento, the summary query and the roteirizador query. If messageRetorno is still null at that point, the method currently throws a NullPointerException. I guard each return so that it yields null instead. Exceptions that propagate out of the try are unaffected.

A test should cache a homologation instance with getInstancia(true). It should then call getInstancia(false) and send a lote, and check that the request goes to the production endpoint rather than reusing the cached one. If that endpoint is unreachable in the test setup, an AxisFault is the expected outcome. It should also check that the lote's header, its GUID and enterpriseId, is what the caller set after the failed send.